RouterFactory declares its callback roles through unclear local interfaces: TriCombiner, pg.Action and BiCombiner. Rx code elsewhere now expects the real RxJava functional types, so these instances may no longer fit where they are passed. RouterFactory should satisfy the standard RxJava Action, two-argument and three-argument function contracts.

RouterFactory is one class whose int `variant` picks behaviour across many callback interfaces. Three of those are local types: fg.TriCombiner, pg.Action and Tf.BiCombiner. Other classes are moving to io.reactivex.functions: ResetStateRunnable, DismissDialogRunnable and ListenerCleanupTask now implement Action, and ShareCallbacks implements BiFunction. Call sites such as Observable.g take RxJava types. If RouterFactory keeps the local interfaces, it cannot be passed to operators that now expect Action, BiFunction or Function3. So I swap the three imports for io.reactivex.functions.Action, BiFunction and Function3 and keep the implements order. Wrapping in adapters would add indirection for nothing.

The method bodies probably don't change. I still need to check that the existing method names and signatures (run, apply, and their throws clauses) match what the RxJava interfaces declare. A test should pass RouterFactory instances into the RxJava operators and check that the variant-selected behaviour is unchanged.